The search screen has no top bar of its own. It needs one that shows a "Search" title and puts the query field in the bar's action area. The field should display the current query and send each edit back to the search. The bar should use the same colours as the app's other top bars, so the search screen looks consistent with the rest of the app and the query is always reachable.

ComposeLambda picks its body by a kind index and reads its inputs from capturedLeft and capturedRight. The existing kind just above builds a TopAppBar with a back-arrow navigation icon. Its colours come from TopAppBarDefaults.topAppBarColors, using the background for the container and onBackground for the scrolled container, navigation icon and title. Nothing yet builds a bar for search.

I'll add kind 19, reusing that colour block unchanged so the two bars match. The title comes from SearchComposables.topBarTitle, which renders the search string resource. For the actions slot I'll use ComposeSlot kind 6, not an inline text field. ComposeSlot already pairs a State<String> holding the query with a MutableStateFlow<String> that receives edits, and its field label comes from SearchComposables.label. So in kind 19 I cast capturedLeft to State<String> and capturedRight to MutableStateFlow<String>.

These casts are unchecked, so whoever builds kind 19 must put the values in that order. Swapping them would fail only when the bar is composed. That caller probably still needs wiring, and ComposeSlot's kind 6 branch and the SearchComposables slots must exist alongside this. I'm not giving the bar a navigation icon.

A test should check three things. The bar shows the search title. The field reflects the State value. Typing pushes the new text into the flow.